The two thumbnail helpers in ShareThumbUtil, setNetImgUrlThumb and setPathImgThumb, name their target image parameter "img2". The name suggests a second image exists somewhere and says nothing about the parameter's role, which is the share image whose thumb gets set. The doc comment on setPathImgThumb repeats the name. I want the parameter to have a clear name in both methods, their bodies and that comment. Nothing should change for callers, and behaviour should stay exactly as it is.

Both helpers take a UMImage and set a thumbnail on it. setNetImgUrlThumb downloads an image and, in the success path of its target callback, builds a quality-compressed UMImage from the scaled bitmap and sets it as the thumb. In the failure path it falls back to the bundled share icon. setPathImgThumb decodes a local file downsampled, wraps the bitmap the same way and sets it as the thumb. In all three places the target is called img2, and so is the doc comment saying it is left untouched when decoding yields null. The "2" is unclear, since there is no img1, so the name misleads more than it informs.

I'm renaming it to umImage in both signatures and at every use. In setNetImgUrlThumb the parameter is declared final because the anonymous callback captures it. The rename keeps that modifier. In setPathImgThumb there is no final, and that stays as is. The doc comment has to follow the new name, otherwise it points at a parameter that no longer exists. The name matches the type and reads fine beside th_img and image without clashing with either local. Java positional arguments don't depend on parameter names, so callers need no changes. It's still worth a quick search for any javadoc or reflection-style reference to img2 elsewhere, though that seems unlikely.

Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still pass. The key checks are that a successful download or decode sets the thumb on the passed image, a failed download sets the icon thumb, and a null decode leaves the image without a thumb.